In TalkRayEngine, the ArcVoice setup goes through a one-use local called region, and the native-error wrapper takes a parameter with the vague name param. Both make the code slightly harder to read. They should read plainly, and nothing should change in what the engine does.

When the engine initializes, it stores ArcRegion.BEIJING in a local named region and passes that local to ArcVoice.getInstance. Nothing else uses region, so the extra line only hides which region is chosen. I will pass ArcRegion.BEIJING straight into the call. I could leave the local as a spot for making the region configurable later, but nothing sets it from outside now, so a direct argument is clearer.

onErrorInner(String) is there because, inside the handler, onError resolves to the handler's own onError(ArcError). The wrapper then forwards its argument to the outer onError(String). Its parameter is called param, and I will rename it to error to match what it carries. Both edits only touch naming and local structure, so callers and signatures stay as they are. No test needs to change beyond checking that the project still compiles and that errors still reach onError.